In the feeds, tapping a post header's summary (minimap) button or the Telegram icon on a post from a Telegram channel does nothing. Both should work like the other header actions, so readers can open a post's summary or act on its Telegram source straight from the feed.

Today the header item's inner callbacks route menu, badge, bookmark and similar taps to its listener, but the minimap-show and Telegram-indicator callbacks never reach it. The listener interface has no entry for either, so FeedDelegatesListener, which already forwards things like onBookmarkClick to model.onFavoriteClicked, has nothing to override. I'm giving the header listener two methods, onSummaryClicked and onTelegramIndicatorClicked, that take a post id and default to Unit. The defaults matter because some feeds have no post actions and should be able to leave them out rather than stub them. The header wires onMinimapShow and onTelegramIndicatorClick to them with contentId.

In FeedDelegatesListener I forward both to matching model methods, the same way the neighbouring overrides forward to model. The model methods probably need adding or checking. The home child listener forwards to its model too, and the post listeners go through postActionsDelegate instead. A test should check that tapping each header control calls the model with the right post id, and that a listener which doesn't override them does nothing.